Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view a second after the last tap, collecting every row of a RecyclerView, reading one text out of each row, finding a view by its text, handing a finished child activity's result back to its parent, and turning a NumberPicker wheel as a swipe would. The copies have already drifted apart in how they bind rows and how they idle the looper. I want HouseTest to use one shared set of these helpers from the common test base, with its assertions unchanged.

HouseTest defines its own helpers. `tap(View)` idles the main looper for a second, calls performClick and idles. `rows(Activity, listId)` walks the adapter and takes the on-screen view holder for each position, or creates and binds one when none is on screen, headers included. `texts` reads a text view from every row that has it. `find` walks a view tree for a TextView with the given text. `returnTo` feeds the child's result to the parent's shadow. `pickTime` reflects on NumberPicker's `setValueInternal` through `java.lang.reflect.Method`, which is why it declares `throws Exception`. CommunityTest and RepairTest have near copies of the same helpers. CommunityTest's versions always create fresh holders and never reuse the ones on screen.

The real problem is duplication. Each class fixes its own version, so behaviour differs between suites. A test that passes in one suite can fail in another for reasons that have nothing to do with the app. I'm moving these helpers into JobTest, which every suite extends, and having HouseTest drop its copies and call the inherited ones.

The shared `rows` and `texts` take a RecyclerView instead of an Activity and an id, because RepairTest and CommunityTest already hold the list directly. I'm also adding `rows(list, id)`, which keeps only the rows that contain a given view. Filtering once there means callers no longer null-check `findViewById` on every row. `texts` is built on it, and HouseTest's `tapRow` can compare text straight away. The base `tap` returns whether a click listener handled the press, and `click` asserts on that. HouseTest's `tap` was meant for rows and views without their own click listener, so a boolean the caller may ignore fits better than an assertion. `turn` goes into the base using Robolectric's ReflectionHelpers. That lets `pickTime` lose its `throws Exception` and the Method import, and keeps the swipe-end semantics: `setValueInternal` with notify true.

Headers are the subtle edge case. The route test picks the trip with `rows(...).get(1)`, which depends on the header sitting at position 0. Filtering on `R.id.btn_call` and taking index 0 names the row by what it holds rather than where it sits, so a header added or removed does not move it. HouseTest's `texts` stays as a thin wrapper that casts the list, so the many `texts(route, R.id.recy_route, ...)` callers don't change. `tapRow` still waits for the text before tapping. `find` and `returnTo` keep their shapes, so `pickTime` and the activity-result hand-offs need only lose their local definitions. I should check that no HouseTest caller of `pickTime` relies on the checked exception in a way that breaks once it is gone. Dropping `throws Exception` from the caller is optional.

Beyond HouseTest, JobTest needs the RecyclerView, View, ViewGroup, NumberPicker, ReflectionHelpers, ArrayList and List imports. CommunityTest and RepairTest shed their copies and unused imports the same way. CommunityTest's `comments` becomes a one-liner over `texts`, and `tapRow` taps through `rows`. Because `rows` now prefers holders already on screen, RepairTest's paging test probably needs its rows laid out before it fakes the idle scroll. I'll look at that rather than assume it.

No new test cases are needed. The existing HouseTest assertions are the check. The route list must still read "2天后", the address and "2600元/月". The call button must still be found on the trip row and still start the dial intent once CALL_PHONE is granted. The time picker must still land the appointment on the chosen day. The other suites should pass unchanged as well, which confirms the shared helpers behave like each old copy.